Device classes that send SendToDevice requests and expect a reply pass the response type as a bare number, 12. The scene-list request in the lighting scene agent uses 57. Nobody reading these calls can tell what the number means, and a typo or a later change to the protocol value would be easy to miss. The response types should be named once and referred to by name everywhere they are used.

In the security camera class, every method that builds a SendToDeviceCommand follows the same steps. It sets the device ID and the command name, optionally appends XML parameters, marks setExpectsResponse(true), calls setResponseType(12), attaches the device as "device" metadata, and hands the command to _director.sendCommand. The same literal 12 appears in DirectorDevice's generic send path and in IntercomAgent, HospitalityAgent, PoolControl and SecuritySystem. The scene-list request in BasicLightingSceneAgent passes 57. The values are correct; the problem is that they are unexplained and copied in many places.

I'll give them names on the Control4 class in com.galdetix.director: SendToDeviceResponseType for 12 and GetLightingScenesResponseType for 57. Each device file then imports Control4 and uses the constant. I could add a per-class constant or wrap the setup in a helper, but a per-class constant would still spread the value across files. A helper would change call structure across many methods for little gain. One shared constant keeps the edit mechanical and gives a single definition.

The camera has four call sites to update; in one, setResponseType comes before setExpectsResponse, and I'll keep that order. Behaviour must not change, so the constants must equal the old literals exactly. A test should check that each built command still reports response type 12, or 57 for the scene list.